When a user in a new session moves selected files to the vault from the file search screen and the vault is still closed, the move stops and the vault password dialog opens. After a successful vault login nothing happens, and the user has to select the files and start the move again. The search screen should finish the interrupted move on its own once the vault opens, as the main file screen does.

Today the search activity wires its operation buttons, files_op_encrypt among them, to onClick, and listens to nothing after the vault dialog closes. The file operation service stops a batch at ERROR_VAULT_TOKEN and opens the password dialog, so that the screen can repeat the operation after a login. It also skips the finish listener for that error, which leaves the screen in edit mode with its selection kept. The dialog reports the outcome as DeviceValutEvent with type VAULT_PASSWORD and ret 0 on success. The main fragment is being taught to repeat its vault operation on that event, and the search screen needs the same.

I'll subscribe to RxBus in onCreate, observe on the main thread, and add the subscription to getP().mSubscriptions so it is probably released with the presenter. On a successful VAULT_PASSWORD event I click files_op_encrypt again, but only while mAdapter.isEditState() holds. That check keeps a vault login from elsewhere from firing a stray move. Going through the button's click handler reuses the existing selection and move path, so I don't need a second copy of it. A test should check that after the login the selected file leaves its folder and lands in the vault.